The file explorer misbehaves in three places. With no cloud root configured, it tries to open the default CountThings device folder, but if that folder does not exist yet, nothing is set as the current folder, so picking a folder returns nothing useful. Renaming a file to a name that is already taken is refused on disk, yet the cloud queue has already been rewritten to the new name. A failed copy is silently ignored. Wanted: the default folder is always usable, a refused rename leaves the queue untouched, and a copy failure is shown to the user.

In the setup path where `AppUtils.getCloudRoot` returns an empty string, the activity builds the default `CountThings/<device folder>` path under external storage and calls `navigateTo` on it. The comment there says it plainly: if the folder is missing, `navigateTo` only shows a snackbar and `currentDir` stays unset. The actions that read `currentDir`, such as the check action that returns the selected folder, then have nothing to work with. I want to create the default folder with `mkdirs` when it does not exist, just before navigating. I don't check the result of `mkdirs`. If creating it fails, the code falls back to today's snackbar behaviour, which is no worse than now.

The rename handler has an ordering problem. It first queues the cloud rename operation through `queueCloudOperation`, and only after that builds the target name with the original extension, checks `renamed.exists()`, and either refuses with `error_copy_2` or renames. So when the name is taken, the queue entries have already been moved to a file that never comes into being, and the real file's uploads are orphaned. The fix is to compute the extension-bearing name and do the existence check first, returning before any queue change when the name is taken. Queueing and `renameTo` follow only after that. I keep the original `name` as a separate variable and build `fullName` from it, instead of appending to `name` in place, because the two branches need different values.

That split matters. For a plain file, `queueCloudOperation` still gets the bare entered name. The queue code in `AppUtils` appends the item's own extension, as its comment about `/a/b/img.jpg` becoming `/a/b/x.jpg` shows, so passing `fullName` there would double the extension. For a directory, the queue gets a full new path, and today that path uses the bare name while the on-disk rename uses the name with the extension. A directory whose name contains a dot would therefore end up with queue paths that don't match the renamed folder. Using `fullName` in the directory branch keeps the two consistent. I also note in the file branch's comment that the queue keeps the extension, so nobody "fixes" it later.

The early `return` sits inside the try of the dialog's click handler, and it skips the rename the same way the old else-branch did. The row position is still taken before anything changes, so a successful rename updates the same row through `updateItemAt`.

In the paste/copy dialog, a caught exception is currently only printed with `printStackTrace`, so the user sees nothing when a copy fails. The other actions report through `showSnackbar`, and I'll do the same with the exception's message. `getMessage()` can be null for some exceptions, and I still need to check how `showSnackbar` handles that.

The tests should pin down three things. First, with the cloud-root preference cleared, a fresh activity's check action returns the default CountThings device folder, which also proves the folder was created. Second, with Dropbox enabled and uploads queued for `a.jpg`, renaming it to the taken name `b` leaves the queue still pointing at `a.jpg`. Third, renaming it to `c` then leaves `c.jpg` on disk and moves the queued entries to `c.jpg`.